When a widget cannot be placed on any page, the chooser shows a "can't add" toast, but the allocated widget ID is left registered with the host and leaks. Separately, the shortcut configuration list is looked up for the wrong user. Both should behave correctly for the calling user.

In the placement callback, a negative page means the widget could not be placed. The code then keeps pageIndex at the requested page and calls showToastResource with widget_can_not_add. Nothing releases the appWidgetId that was allocated from appWidgetHost. That ID stays bound to the host and no widget uses it. The fix is to call deleteAppWidgetId on it before showing the toast. It probably belongs to this activity's host, but I still need to check that the ID was allocated by appWidgetHost and not by some other path. A test should check that after a failed placement the host no longer lists that ID.

For shortcuts, SemHidden.semGetCallingUserId() returns a user ID. Passing it to UserHandle.getUserHandleForUid treats it as a uid and divides it by the per-user range, so any non-zero user probably collapses to user 0. UserHandle.of builds the handle straight from a user ID, which is what getShortcutConfigActivityList expects. A test run as a secondary user should confirm the list comes from that profile.